The yearly case in the repeat-label test is too loose. It accepts any label that starts with "Yearly (on " and contains a "9", so a wrong month, day or year still passes. It should check the exact text a user sees for a March 9, 2024 start.

The `repeat` helper parses the rule into an `EventRecurrence` and builds a start `Time` in "UTC" from the given day, month and year. The yearly assertion only checks a prefix and looks for a "9" somewhere. I want it to compare against "Yearly (on March 9, 2024)". Month 2 is March because months count from zero. The UTC zone is a problem for an exact match: the label's date is probably formatted in the device's default zone, so a UTC midnight could show up as March 8 in zones west of UTC. Building the start with the default zone keeps the shown date equal to the date we set, whatever zone the test runs in.

The other cases stay as they are: both lunar labels, and the null result for `FREQ=HOURLY`. `parse` will stop upper-casing the rule, but every rule string in this test is already upper-case, so they should parse the same either way. The exact yearly string now fixes the label's wording, its date format and the year.